When a repeated passage is too long for the page width and the repeat shorthand is dropped, the reconstructed braille output still shows traces of the abandoned repeat and its counting goes wrong. Separately, some notes end up outside any beat group. Both should produce correct, consistently grouped output.

When the repeat text is longer than parm.page_width-6, the code strips the "repeat" attribute from the melody element in melL and skips ahead. The hand element keeps its own "repeat" attribute, though, and m_num keeps a count that earlier code probably raised for this repeat. Later stages likely still treat the passage as a repeat or number measures from the inflated value. So in this branch I remove "repeat" from hand too and decrement m_num, undoing what was recorded before the length check. I keep the rollback inside the existing bail-out rather than moving the length check earlier, which would mean reworking how the repeat string is built. I still need to confirm that m_num is always incremented before this point.

In the beat-group loop, a new beat-group is created only when the previous node was not a direction (last_dire) and the node is not "buwake". When post_dstart is -1, which probably means no direction start is pending, a group should be opened anyway, so that case becomes an extra OR condition. A test should cover an overlong repeat (hand attribute absent, numbering unchanged) and the post_dstart == -1 path after a direction or buwake.